The list dialog has a setting called "sound enabled", but no sound is involved. The flag decides whether the dialog closes its popup on the parent view panel after a button is chosen. The misleading name makes callers guess at what they are turning on or off. Name it for what it does, keep the behaviour exactly as it is now, and update every caller.

In ListDialog, the private field soundEnabled is read in only one place besides its getter. That is when result is greater than zero and the parent is a ViewPanel: if result is not 3 and the flag is set, it calls hidePopup(Settings.shuffle) on the parent. So the flag really controls whether the dialog dismisses itself after a button press. Nothing in the class ties it to sound. I'll rename the field to autoClose, and the accessors to isAutoClose and setAutoClose. The default stays true and the condition stays `result != 3 && autoClose`. This is a pure rename, not a behaviour change, and that is why I'm not adding a separate flag. Keeping the old setter as a deprecated alias would only preserve the wrong meaning.

Callers need the same rename. LyricsView, Config's scan dialog and both spots in MediaFileHandler pass true. ListBoxControl passes false, because it keeps its dialog open and reuses it through fireEvent. I'll search the project for any other uses of setSoundEnabled and isSoundEnabled. A test should confirm two things. With autoClose true, a result other than 3 hides the popup. With autoClose false, or with result 3, the popup stays up.